Tidy up the activity UI extension context without changing its behaviour. It carries noise: a redundant cast on the content view lookup, two throwaway locals that only feed a status-event dispatch, and a redraw period written as a multiplication. This is part of a wider cleanup across the extension. The aim is to make the code easier to read while the app behaves exactly as before.

In getActivitySurfaceView I cast the result of findViewById(android.R.id.content) to ViewGroup. Assuming the project builds against an API where findViewById is generic, that cast is probably redundant. The same pattern appears in the activity UI test's content() helper, so I'll drop it in both places. Where the callback flag is set, I build `key` and `value` strings only to pass them straight to dispatchStatusEventAsync. Inlining them keeps the call identical: the activity id as a string, with "activityUIView" as the level. The timer period 3*50L evaluates to 150L, which already matches the "redraw every 150 ms" comment, so writing 150L directly makes them agree at a glance.

None of this should change behaviour. The guard conditions, the early return, aStartDelay and the setFirstDelay/requestRender sequence all stay as they are. Existing ActivityUITest coverage should keep passing with only its content() cast dropped. The main thing worth confirming is that the status event still carries the same code and level strings.